The view-prescription screen crashes when the prescription response from the server is missing some optional data. This happens when the prescription has no investigations list, when the prescription itself is absent and the screen goes on to read weight or height, when the first doctor has no clinic details, or when the top-level drugs list is missing or shorter than the prescription's drug list. The screen should still open and show whatever data is present, leaving missing fields empty instead of crashing. This matters because real prescriptions often leave these fields out.

The response handler in `ViewPrescriptionActivity` reads deeply into `getPrescriptionApi.data` and trusts that every level exists. The investigations check tests `data.prescription != null` twice and never tests `investigations` itself, so a null list throws when `isEmpty()` is called. The weight and height blocks read `data.prescription.weight` and `.height` with no guard on `prescription`. The clinic note checks that `doctor` is non-empty but then reads `doctor[0].clinic_details.note` without checking `clinic_details`. In the medication loop, the index `i` runs over `prescription.drugs`, but the instruction text comes from a separate list, `data.drugs[i]`. That list can be null or shorter, which gives a null dereference or an index-out-of-bounds crash.

I want the smallest fix that matches the existing style. That means adding the missing null checks to each `if` condition, and turning the duplicated `prescription != null` test into the `investigations != null` test it was probably meant to be. For the instruction I use `drugs?.getOrNull(i)?.instruction`, which covers a null list, a short list and a null entry all at once, and assigns null to the TextView text, so it shows as empty. Rewriting the whole handler with `?.let` chains would be cleaner, but it is a larger change than this bug needs. The blood-pressure block and other reads of `prescription` nearby still need a look for the same problem. In particular, the loop over `prescription.drugs` is guarded somewhere above, and I should check that guard.

A test should give the handler responses with each of these cases: null investigations, null prescription, null clinic_details, and a `data.drugs` that is null or shorter than `prescription.drugs`. It should check that the screen binds without throwing. The medication rows should still show names, with empty descriptions where the instruction is missing, and the present fields should still render normally.